The uploader's upload method never releases its network resources. The request output stream and the HTTP connection stay open after each upload, on success and on failure alike, so repeated uploads can leak sockets and streams. Every upload should free these resources when it finishes, and the error codes it reports should stay the same.

At present upload declares connection and os as locals inside the try block. It opens the connection, sets the POST method and timeouts, connects, gets the output stream and may wrap it in a GZIPOutputStream. It then writes the bodies and reads the response. If anything throws, the catch returns UploadResult.fromError with the current stage's errorCode. Nothing ever calls disconnect on the connection. On the error path the stream is never closed at all, because it is out of scope in the catch. I'll hoist both variables above the try, initialize them to null, and add a finally block that closes os if non-null and then disconnects connection if non-null.

I prefer a finally block over try-with-resources. The stream is reassigned when gzip wraps it, and the connection isn't Closeable. Closing the outermost os also closes the wrapped stream and finishes the gzip trailer. The close goes inside its own try that swallows exceptions, so it can't replace the UploadResult already returned. An exception on a stream that the normal path already closed is harmless. A test should check that disconnect and close happen on both the success and failure paths, and that errorCode values of -4, -2 and -1 are still reported unchanged.